Listeners that carry an id are currently written against a local listener type in the lanvozo package, while the id-carrying listener type lives in the fm.lanvozo package. Every id-bearing listener, including the async logger's thread callback, should use that one shared type, so that id-based matching and removal behave the same everywhere.

Today AsyncLogger builds its LoggerThread from an anonymous IdentifiedListener<LoggerThread> whose invoke calls AsyncLogger.logLoop, plus a second override, probably getId. Elsewhere, removal paths such as BaseConnection, WssMediaConnection and AbstractMediaStream test "instanceof" on the id type and look up the stored handler by getId. Those checks are moving to fm.lanvozo.l4_2, a type with an unclear name. If some listeners are still created as IdentifiedListener, they probably no longer pass that check, so removing by a fresh instance with the same id would silently fail and registrations could pile up.

I am retyping the anonymous class in place and importing l4_2, not wrapping or adapting the old type. That keeps the invoke and getId bodies, and the id strings, exactly as they are. Every other creation site and cast has to move over too, and any leftover IdentifiedListener use still needs a look. A test should add a listener, then remove it with a new instance carrying the same id, and confirm it is gone. It should also confirm the logger thread still runs logLoop.